In the comment list adapter, the calls that open ReplayActivity pass a bare literal 1 as the state argument, both from the replies row and from the reply option in the comment dialog. Nobody can tell what 1 means. The calls should name the intended state so readers and future edits don't misread or break it.

Right now the adapter opens ReplayActivity from two places. One is the llReplay click listener that is set on every bind. The other is the tv_reply option in the comment dialog, which first dismisses the dialog. Both pass the comment id as a string, the number 1, and a boolean, which is false for the row and true for the dialog. The 1 is a magic number for the state argument. If ReplayActivity ever renumbers its states, these calls drift without any warning.

I'm replacing the literal with ReplayActivity.STATE_INFO. I'm assuming that constant exists in ReplayActivity and equals 1; I still need to check that, because behavior must not change. Only the third argument changes in each call. The id, the boolean, and the dialog dismiss stay exactly as they are. A check should confirm that both entry points still open ReplayActivity in the same state as before.